The dump stages hard-code the RACE packet type bytes as bare literals: 0x5A for commands that expect a response and 0x5B for the response. The meaning is unclear, and the literals drift in style and comments across files. The stages should refer to the packet types by name.

Today StageReadPage builds its request with a RacePacket typed as a cast byte 0x5A. It sets mRaceRespType to 0x5B, which is the type it expects on the answer. The same two magic numbers appear across the dump stages, sometimes cast, sometimes not, and one stage carries a stale comment about "90 + 01". There is nothing to tell a reader that 0x5A means "command needing a response". A typo in one stage would go unnoticed.

I'll use the named constants in RaceType from libbase's RaceCommand.constant package. CMD_NEED_RESP goes on the outgoing packet and RESPONSE goes on mRaceRespType, applied uniformly across all stages rather than through a per-stage constant. I probably need to confirm that those constants are bytes holding 0x5A and 0x5B, so that behaviour is unchanged. The retry count, the stop-on-fail flag and the address copy stay as they are. A test should check that the packet StageReadPage generates still carries type 0x5A and race id 0x0403, and that a 0x5B response is still matched.